The helper that lane adapter delegates use to receive item taps from their nested horizontal RecyclerViews is called a "lane attacher". The name ties it to lanes and hides what it actually does, which is deliver item clicks. It also lives in several different packages across modules. It should be one shared, clearly named click helper that every lane delegate depends on, so the purpose is obvious and there is a single implementation to maintain.

Right now this loyalty campaign delegate takes a `LaneAttacher` from `laneattach`. It implements `LaneAttacher.LaneAttachListener` and calls `laneAdapter.attach(itemBinding.laneRecyclerView, this)` once for each created holder. Clicks then come back through `onItemClick(parent, position, view)`, where the item is looked up in the nested list. The same pattern repeats in the MyAh, similar-products, bonus section, spotlight, Solme Mex and Fenvo Tia delegates. They import the attacher from `laneattach`, `zk0` or `lanes`, so the same concept is scattered across packages under a name that says "attach" rather than "click". I'm consolidating on `app.ui.click.RecyclerClickAttacher`. Its listener is `OnItemClickListener` and its registration method is `attachItemClickListener`. The `onItemClick` signature stays the same, so the delegate bodies don't need to change. Only the import, the constructor parameter type, the implemented interface and the attach call change, plus the class comment in the similar-products delegate.

The spotlight delegate still imports `lanes.RecyclerClickAttacher.OnItemClickListener`, and that path probably doesn't resolve, so it needs a look. I also need to check that the DI modules or factories that construct these delegates now provide `RecyclerClickAttacher`, and that the old attacher classes have no remaining users. A test should pin down two things: a tap in a nested lane still reaches `onItemClick` with the correct position, and the listener is registered once per created holder, not once per bind.